The pause and resume methods on the sound player are named the wrong way round. The method that stops the midi player and flags it to restart is called resumeMidi. The method that starts the flagged player is called pauseMidi. The sound-effect stop method is called resumeSfx. Because of this, the game view's pause handler calls "resume" and its resume handler calls "pause", which is confusing and invites mistakes. Rename these public methods to startMidi, pauseMidi and pauseSfx so that each name says what the method does. Playback behaviour must stay exactly as it is.

Today the midi playback method creates a player, sets its loop count, sets midiActive, and calls pauseMidi. pauseMidi returns early unless the player exists, is not in state 4, and midiActive is set. Otherwise it calls start() and clears the flag. resumeMidi does the reverse: when the player is in state 4 it calls stop() and sets midiActive again. resumeSfx likewise stops the effect player when it is in state 4. So "pause" starts and "resume" stops. The flag is misnamed too: it does not mean "active", it means a start is pending. It is set when a new player is made or a running one is stopped.

I'm fixing this with names only. I rename the start method to startMidi and the stop methods to pauseMidi and pauseSfx. I rename the flag to midiStartPending and correct the comments that refer to it. I could instead swap the method bodies and keep the old names at the call sites, but that leaves the flag misnamed and the call sites still reading backwards. Renaming keeps every condition, state check and flag transition identical. Swapping the names pauseMidi and resumeMidi is risky. Any caller I miss still compiles against the old pauseMidi name but now stops playback instead of starting it. So I have to search the whole project for every use of pauseMidi, resumeMidi and resumeSfx, not just the game view.

In GameView, onPause must call pauseMidi and pauseSfx, and onResume must call startMidi. The midi creation path should call startMidi as well. onResume still resumes only midi and not sound effects; that stays unchanged. A test should confirm that a newly created player starts, that pausing in state 4 stops it and marks a start as pending, and that resuming restarts it once.